The method that swaps in the music fragment after the channel list arrives carries a stray "2" suffix, and its log line already reads "replaceMusicFragment()". Logs and code disagree, which confuses anyone tracing the flow. I want the method's name to match its purpose and its log, with no change in behaviour.

Right now onChannelList shows the content view, sets the radio try duration from the stored free time, and then calls replaceMusicFragment2 with the channel list. That method logs under the name "replaceMusicFragment()" and returns early if currentFragment is already set. The "2" suffix makes it look like a leftover variant and hides the real entry point. Because the log never mentions the suffix, searching logs and code for the same name leads nowhere. I could instead change the log text to say "replaceMusicFragment2()", but the suffix is the odd part, so I am renaming the method to replaceMusicFragment and keeping the log as it is.

Before I do this I need to check two things. First, no other method in this class should already have that name and a matching parameter list. An older variant probably existed, and a clash would not compile. Second, no other caller, subclass or reflective lookup should still use the old name. The rest of the body stays as it is. A test should confirm that a channel list still installs the fragment once, and that a second delivery still returns early when currentFragment is set.